Syncing step records deletes more local data than it sent. Syncing a service's steps clears every stored step for that service, and syncing free steps clears every free step record on the device, including other users' records that were never uploaded. When several users share a device, or steps are recorded while a sync is running, those unsent records are silently lost. After a successful sync, only the records that were actually sent should be removed. Everything else should stay for a later sync. A failed sync should still leave all records in place.

Right now `syncServiceStep` calls the API and then `clearServiceStepsBydId(serviceId)`, which deletes every step row whose `dId` matches the service. That includes rows from other users and rows written after the list was read. `syncFreeServiceStep` is worse. It calls `clearFreeServiceSteps`, an unconditional delete of the whole free step table, even though the records it sent came from `getFreeServiceStepRecords(userId)`, which reads one user's rows. In both cases the delete is broader than the upload, and that mismatch is the whole bug. The existing ordering already gets one thing right: the API call happens first, so an exception leaves local data alone. I keep that.

A narrower filter is the obvious option the code suggests, such as deleting free steps by `userId` or service steps by `dId` plus user. I don't think that is enough. A record inserted between reading and deleting would still match the filter and be lost without ever being sent. Deleting exactly the rows that went over the wire closes that gap. So I add single-row deletes keyed on the integer primary key: `clearServiceStepById` and `clearFreeServiceStepById` on the DAO, each backed by its own prepared statement here. They follow the same acquire, bind, transaction and release pattern as the existing `clearServiceStepsBydId`. The repository then loops over the sent list and deletes each record's `localId`.

This needs the sync models `ServiceStepRecord` and `FreeServiceStepRecord` to carry `localId`, populated from the entity id when the records are built. That mapping lives elsewhere and needs a check. One more thing needs a look. The SQL strings in this class name `service_step_record` and `free_service_step_record`, while the declared queries name `step_record_table` and `free_service_step_record_table`. The new statements follow the neighbouring ones here, but the names should be confirmed against the actual entities. The old `clearFreeServiceSteps` and `clearServiceStepsBydId` may now be unused. I'll probably leave them for logout-style cleanup and check their callers.

On edge cases: an id that no longer exists deletes nothing and raises nothing, which is fine if a record was already removed. An empty list means no deletes. Each delete runs in its own transaction, so a failure partway through the loop leaves the remaining sent rows in place, and they would be uploaded again next time. A single `IN (...)` delete or an outer transaction would avoid that. Per-id statements keep the pattern consistent, and step lists are probably small, but it is worth noting.

Tests should insert steps for two users on the same service, sync one user's list, and assert that the other user's rows remain. The same goes for free steps across two users. One test should insert a record after the list is read but before the delete, and check that it survives. Another should make the API throw and confirm that no rows are deleted.